The "new folder" prompt in the cloud documents screen, and anything else that asks for typed text through the shared fragment base class, opens the exit-confirmation dialog, so there is nowhere to type a name. The text-input helper needs to open a real input dialog. Fragments should also be able to look up views in their own layout without casting every result, and some collaborating classes need to call the base class's image gallery, large-image, list and single-message dialog helpers, which are currently protected.

In CommonFragment, the five-argument helper that takes a title, content, button text and confirm and cancel listeners casts getActivity() to CommonActivity and returns activity.showExitDialog(...). CloudDocFragment uses this overload for its folder-name prompt and passes an input hint. It also expects the confirm listener to receive the id of the input view. The exit dialog has no input field, so the prompt cannot work. The fix is to delegate to activity.showInputDialog with the same arguments. The missing null check on getActivity() stays as it is, and its comment says so. Subclasses now call showDialog instead of showConfirmDialog and showInputDialog, which probably leaves the overload set as the only entry point, so the routing must be right.

findViewById2 currently returns a plain View, which forces a cast at every call that needs a specific widget type. Subclasses such as DocResourceDraftListFragment and HomeworkMarkingFragment use it in place of findViewById. I am making it generic over T extends View and keeping rootView.findViewById(id) as the body. Existing explicit casts still compile. New call sites can assign the result directly, and an untyped use like setOnClickListener still resolves to View. A wrong target type fails with a ClassCastException at the call site, just as an explicit cast would. I am choosing this over adding typed variants per widget.

showDialog(String), openImageGallery, showImageDialog and showListDialog become public. Their callers are probably adapters or helpers that hold a fragment reference. Subclass overrides would then need to widen too, and that still needs a look. showListDialog still returns null when detached, so new external callers must check for it. A test should confirm that the folder-name prompt shows an editable field and that confirm delivers the entered text. It should also check that a typed findViewById2 assignment returns the expected widget.